The frame editor's filter seek listener, and several other screens, look up views through a separate ViewIds holder instead of the app's generated resource ids. Each file imports that holder from a different package, so the lookups are hard to trust and can break the build or drift from the real layouts. Views such as the filter seek bar, the progress indicator, the filter strip and the progress label should be found by their actual layout ids. Filter adjustment must behave exactly as it does now: the same value mappings, the same labels and the same loading indicator.

Today `onStopTrackingTouch` in `FrameFilterSeekListener` ignores its `seekBar` argument. It reads the progress from the view cached under `ViewIds.sbFilterAdjust`, then shows the `ViewIds.pbFrameEdit` progress bar and takes the current `FilterBean` from the `FilterScrollLayout` at `ViewIds.fslFrameFilter`. It switches on `filterBean.id` and sets a float in a `Ref.FloatRef`. For 102, 205, 206, 304, 207 and 208 it also writes a label into `ViewIds.tvFilterProgress`. Every lookup goes through `activity._$_findCachedViewById` with an int taken from `ViewIds`.

The problem is where those ints come from. This file imports `photo.editor.app.ViewIds`. `FrameEditActivity` imports `app.photo.editor.ViewIds`, `LayerActivity` imports `app.editor.core.ViewIds`, and `FrameEditClickListener` imports `app.photo.core.ViewIds`. These are four different package paths for what is supposed to be one set of view ids. At best they are duplicated tables that have to stay in sync with the layouts by hand. More likely some of them do not resolve at all. The build already generates `com.dranebex.photoeditor.R`, whose `R.id` fields are the ids the layouts really carry, so using anything else is needless indirection.

One option is to pick a single `ViewIds` package and point every import at it. That still leaves a hand-kept copy of resource ids that can silently diverge from the XML, and a wrong constant there would only show up at runtime as a null view or a ClassCastException. Referencing `R.id.*` directly ties each lookup to the layout at compile time. A renamed or deleted view then fails the build instead of crashing on the seek bar. So in this file I import `com.dranebex.photoeditor.R`, drop the `ViewIds` import, and swap each lookup to the same-named `R.id` field: `sbFilterAdjust`, `pbFrameEdit`, `fslFrameFilter` and `tvFilterProgress`.

Nothing else in the method should move. The inverted mapping for 102, the ±50 split for 205 and 206, the `/100f` for 304, and the `*4` scaling for 207 and 208 stay as they are. The label text stays as is, and the early return when `filterBean` is null stays too. Per its comment, that return hides the indicator again and starts no background work. Ids not in the switch still leave the value at 0 with no label update. The one assumption I need to check is that every name exists in `R.id` with the same view type in the layout this activity inflates. `_$_findCachedViewById` caches by int, so real resource ids should work with it, though that helper probably deserves a quick look.

The same swap has to happen wherever a `ViewIds` import appears. That includes `FrameEditActivity` (sticker unlock, photo loading, text-setting visibility), `LayerActivity` (sticker list, background color panel) and `FrameEditClickListener` (the text container toggle and header). Each one needs the `R` import where it is not already in scope. In `LayerActivity` the `ViewUtils` import also moves to `app.photo.editor.util`, so I'll make sure that package is the one that really provides it. Once the last user is gone, I'll search for any remaining `ViewIds` references before deciding what to do with the holder classes.

A test should drive the filter seek bar and check the label and indicator. With filter 205 and progress 75 the label should read 50, and with progress 25 it should read -50. With 304 at 40 it should read 40. With no filter selected the indicator should end hidden. These confirm that every lookup returns a real, correctly typed view. A quick smoke run of the frame editor's text toggle and the layer screen's color panel would cover the other files.